The interactive console entry point of the facade does nothing and just returns null. Running a program through it should read the whole program from standard input, execute it the same way a program string would be executed, and return the output. When parsing or execution fails, it should return the error message instead of throwing.

Right now `executeConsole()` in `Facade` is a stub that returns null, so anyone using the console path gets nothing back. `execute(code)` already does the real work of parsing and running a program given as a string. The simplest faithful console is to read standard input to its end with `System.in.readAllBytes()`, build a string, and hand it to `execute`. I prefer that over a line-by-line REPL because a program is a single class declaration that only parses as a whole. Since the console has no caller able to handle exceptions, I catch `Exception` and return `e.getMessage()`. That covers parse failures and runtime errors such as an undeclared variable.

The test swaps `System.in` for a `ByteArrayInputStream` and restores it in a finally block. It checks three things. A valid program produces the same output as expected from `execute`. A truncated program returns exactly the message that `execute` throws as a `ParseException`. Writing an undeclared `y` returns "Variable: y, not Declared".